Several screens launch activities for a result using bare numeric request codes. The share-link edit screen and the playlist screen both use 15, so results are hard to tell apart. Each launched activity should get its own clearly named request code, so the screens that receive results can route them reliably.

Today ShareLinkAdapter opens ShareLinkAddActivity from its edit popup menu item with startActivityForResult(i, 15). PlayListAdapter also opens its activity with 15, and FillterOnClickListener uses 0. A literal 15 says nothing about what it means. Because two different screens share the same value, any onActivityResult that switches on the request code probably cannot tell a share-link result from a playlist one. I'd rather not renumber the literals in place. That would keep the values scattered across adapters. Instead I'm putting named constants in a shared ActivityResultCodeDefine class under the com package, next to CommonClass. The share-link case uses ShareLink, playlists use PlayList, and the filter screen uses FillterActivity.

The receiving onActivityResult handlers still need a look. Any that compare against 15 or 0 must switch to the same constants, or results will silently stop matching. The constant values also need to stay distinct. A test should launch the share-link edit and check that the result reaches the share-link branch, not the playlist one.